Several classes still reach for small helpers with unclear names when they build fixed lists, create lazily computed values, or reject bad input. Examples are `v00.W`/`v00.V`, `f4e`, `c5.p` and `c5.j` in the multi-type holder, plus `Checks` and `Failures` elsewhere. A reader cannot tell what these do without opening each one, and the same job is done in several different ways. I want these call sites to use the standard Kotlin collection and lazy APIs and one shared, clearly named error-raising helper. Behaviour, messages and exception kinds must not change. Only the code's readability and consistency should improve.

In `MultiTypeHolder`, case 26 builds three fixed rows of Cyrillic characters with `v00.W` on a `Character[]`. The host/params constructor stores `new f4e(d.z)` in `tertiary`, and the login path later casts `tertiary` back to `f4e` to call `getValue()` and get a `UriFactory`. Validation failures go through `c5.p` or `c5.j`: the media session setup, the keyset builder, the keyset primary checks, and the multipart header and body checks. The code reads as if `v00.W` makes a list from an array, `v00.V` makes a one-element list, and `f4e` is a lazy holder. `c5.p` is probably an illegal-argument throw and `c5.j` probably an illegal-state throw. Still, nothing at a call site says so, and other files do the same work through `Checks.throwIllegalArgument` and `Failures.reject`.

The fix is to name each operation by what it is. Lists come from `CollectionsKt.listOf`, lazies from `LazyKt.lazy` and are typed `kotlin.Lazy`, and every failure goes through `ErrorThrower.throwIllegalArgument` or `ErrorThrower.throwIllegalState`. I could instead rename `v00`, `f4e` and `c5` in place. That keeps a parallel set of home-grown helpers next to the standard library, and it does not merge the `Checks`/`Failures` variants. Using the Kotlin APIs directly removes a layer, and one error helper gives a single place to read.

The mapping for failures must be exact. Calls to `c5.p` become `throwIllegalArgument`, which covers the null context, the empty tag, the missing Android context, the bad keystore URI prefix, and the unexpected Content-Type or Content-Length header. Calls to `c5.j` become `throwIllegalState`, which covers keyset entries that did not parse or have the wrong status, a primary that is not enabled, no valid primary, and an empty multipart body. Swapping the two would quietly change which exception callers see. I still need to confirm that `c5.p` and `c5.j` really throw those two kinds. The trailing `throw null;`, `return null;` and `entry = null;` statements after each call stay as they are. The compiler cannot tell the helper never returns, so those paths still need a value.

The lazy change needs the most care. The field assignment and the cast in the login path must both move to `Lazy`, or the cast fails at runtime. `LazyKt.lazy` uses synchronized initialization by default, so I should check that `f4e` had the same once-only, thread-safe behaviour and that `d.z` is a valid initializer function. For lists, `listOf` with an array keeps order and length. A single argument probably gives an immutable singleton. I should look at whether any consumer mutates what `v00.V`/`v00.W` returned before assuming nothing depends on it.

Other files change alongside this one. `RemoteConfigSource`, `ProxyHolder` and `PlaylistForwardingPlayer` switch to `listOf`. `RevokeTokenRequest` moves its delegate fields to `Lazy`. `PathUtil` and `MultiTypeHolder2` move their error calls to the shared helper. Each file needs the matching `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `kotlin.LazyKt` imports. Once nothing refers to the old helpers, they are probably candidates for removal, but that depends on a project-wide search.

Tests should pin down four things. The three case-26 rows keep their exact characters in the same order. The `UriFactory` lazy is created on first use and reused after that. Each validation path throws the same exception type with the same message text. The multipart builder still rejects an empty part list, and the keyset path still rejects a disabled or missing primary.